Home's Recordings entry leads nowhere: the route exists, but nothing is drawn for it. Reminders and recordings set from the TV guide are stored and fire, and the recorder captures the programme. But there is no place to see what is still scheduled, to watch a finished recording, or to remove one. Users need a recordings page on home with two sections. One lists the reminders and recordings still to come, so they can be cancelled. The other lists the recorder's recordings, which can be played in the player and deleted. Without it, recordings pile up unseen.

Today the route table handles Downloads, EditGroups, Guide, HiddenChannels and ConnectionTest, and its own doc names RecordingsRoute among the routes with no screen, so it falls through to drawing nothing. In the guide test, the reminder and the recording fire, and then the test just stops every recording itself, because the app gives no path to see one or act on it. Playback is also missing on the player side. VodPlayerViewModel's localItem takes a local file, and when the catalog doesn't resolve the item, it only looks the path up among downloads by location. A recording's path would find nothing and return null.

I'll add a screen for RecordingsRoute that reads the schedule store's entries with status SCHEDULED and the recorder's recordingsFlow, each under its own header. Long pressing a scheduled entry removes it from the store. Clicking a recording sends its file to the VOD player the same way a download is sent. This reuses the existing file handling: a path becomes a file URL and a .ts file is read as MPEG-TS, so I avoid writing a second player. To make that work, localItem also matches a recording by path and titles the item with its programTitle. The download lookup stays as the fallback. Long pressing a recording deletes it. A recording that is still running has to be stopped first, or the file would be removed while it is being written. The routes doc and the table need the new entry.

The test should carry on from the recording. It goes back twice and opens Recordings. It checks that the row reads "Early News News Two · …" and that both the "Scheduled" and "Recorded" headers are present. It clicks the row and expects the player's damaged-stream message, since the served file is text. Then it goes back and finds the row again. A long press should empty recordingsFlow and leave no Early News row. The channel the test expects is now News Two, probably to match the fixture's guide. I'll check that before relying on it.